The widget strip receiver carries a lot of dead weight. Its size-change handler converts dp values and formats a size string, then throws both results away. Several places do an explicit int-to-long cast that Java already does on its own. There is an unused local copy of the background height, a stray `size()` call whose result is ignored, and a roundabout way of computing the Samsung scaling factors. None of this affects behaviour, but it hides what the code really does and draws IDE warnings. I want it cleaned up with resize, update, delete and save behaving exactly as before.

Right after setting `sizeChangedPending`, the options-changed handler calls `QSApplication.dpToPx` twice and builds a `String.format` of the min/max width and height. All three results are discarded, and the comment above them says so. Further down it reads the same four option values again into `newMinWidthDp`, `newMaxWidthDp`, `newMinHeightDp` and `newMaxHeightDp`, and those are what the rest of the method uses. So the first block is pure noise. The only thing to confirm is that `dpToPx` has no side effect callers rely on. Given how it is used elsewhere, it probably just converts a value, but I'll glance at it before dropping the calls.

The `(long) appWidgetId` casts appear in the options handler, the update loop and the delete loop. Assigning an int to a long widens implicitly, so removing the cast changes nothing. The map lookup still uses the long `appWidgetIdL`, so the boxed key stays a `Long` and lookups in `stripStates` keep matching. That matters, because autoboxing an int would give an `Integer` key that would never equal the stored `Long` keys. I'm keeping the long local rather than passing `appWidgetId` straight to `get` and `remove` for exactly that reason.

In the update loop's else branch, `backgroundImageViewHeightPx` is read into a local and never used, so the branch reduces to fetching `props`. In `saveStrips`, the bare `stripStates.size()` inside the `if` is a no-op call. The guard above it already does the real check, so the serialisation to the "WidgetStrip" preference stays as it is.

The scaling-factor block copies `props.backgroundImageViewWidthPx` and `currentHeight` into float locals, then divides each by an int cast to float. I want to write each as a single division. The risk is integer division: if either numerator is an int, the result gets truncated. A zero denominator would then throw instead of yielding infinity. So I need to check the declared types of `backgroundImageViewWidthPx` on `WidgetStripProperties` and of `currentHeight`. If both are float, as the float copies and the height field's use as a float suggest, a float numerator over an int denominator promotes to float division and the simpler form is exact. If either is not a float, I keep a float cast on the numerator. The guard `props.resizeEventsOnSamsung < (gridLayoutCheckPassed ? 2 : 1)` stays untouched.

Dropping the `String.format` call may leave the `Locale` import unused. I'll check whether anything else in the file uses `Locale`, and remove the import if nothing does. No other file needs to change, because every edit is internal to method bodies and the public `saveStrips` signature is unchanged.

Since the intent is zero behavioural change, a test should pin down outcomes rather than structure. Feeding the options handler a bundle with known min width and height and a known `backgroundImageViewWidthPx` and `currentHeight` should give the same `widgetScalingWidth` and `widgetScalingHeight` as before, including non-integral ratios, which would expose accidental integer division. A round trip through update, options change, delete and `saveStrips` should show entries keyed by long ids being found and removed. The saved JSON should match what the current code produces.